The phone-number step in the ID forms screen no longer builds against the fragment's current layout binding. The layout was reworked: the phone field, its surrounding text-input layout and the old content container are now reached differently, but the click handler that submits the number still refers to the old views. The submit button needs to work on the new layout exactly as before. A number that is not fully entered shows the format error and submits nothing. A complete number hides the keyboard, clears focus and sends only its digits after the usual short delay.

Today the submit branch of FragmentClickHandler reads the fragment's binding through names that belong to the old layout. It uses a root field to hide the keyboard and phoneInput for the text. It sets the error on phoneLayout and posts the delayed PhoneSubmitAction on contentView. Since the layout changed, the generated binding no longer offers those members, so this branch has to follow the new ones. The phone field becomes inputPhone, its layout becomes inputLayout, and the root is reached through getRoot(). The logic itself should not move. The check is still that the formatted text is exactly 17 characters. The error still uses R.string.msisdn_format_error, followed by performClick on the field. Focus is cleared only if the field has it. resumed is set, and AppUtils.stripPhoneFormatting produces the digits that are passed to PhoneSubmitAction with a 140 ms delay.

The new layout apparently has no separate content container to post on. Rather than add an id just to keep a contentView reference, I post the delayed action on getRoot(). Any attached view in the same hierarchy runs the Runnable on the main thread after the delay, so timing and ordering should stay the same. One thing is worth checking: if the root were detached before the 140 ms pass, the post would behave like the old one on a detached child. I don't expect a practical difference, but I'll confirm that the fragment does not swap out the root in between.

The other users of the old binding names in the fragment and its layout XML also need the same update, and I still need to check them. A test should pin down two things. First, an incomplete number puts the format error on the input layout and never schedules PhoneSubmitAction. Second, a 17-character formatted number schedules it once, with the digits-only string, after 140 ms.